When a featured template card is opened in the editor, its preview and its thumbnail stay blank. The sample image comes with a full address, but the editor looks it up under the template's local folder as if it were a bare file name, so it is never found. Opening a featured card should show its preview and thumbnail.

In EditActivity, when the template's JSON is loaded, each sample image is rewritten to a file URI made of basePath, a slash, and getSampleImg() as it stands. When the list of assets to fetch is built, the sample image is added as the full value, while the frame image and the others go in by name. A featured template carries a full address in getSampleImg(), so two things break. The asset is probably stored under that whole string rather than under its file name, and the local URI ends up as basePath plus a whole address, which points at nothing. That leaves the preview and the thumbnail empty.

My fix is to reduce the value to its last path segment with lastIndexOf('/') + 1, and to do it in both places so the two names agree. A value that has no slash comes out unchanged, because lastIndexOf returns -1 and the substring then starts at 0. I am keeping the sample image separate from the other assets instead of changing how all assets are named. I still need to check the rest of the code that builds paths from these names. A test should open EditActivity from a free featured card and wait until imgPreview in viewPager and an ImageView in previewRecycler both have a drawable.